Arrow2 is defined once in the shared geometry package, but its callers disagree on where it lives. ArrowRingLayout in the dodecahedron layout code still imports it from an old package, and nearby layout, surface and presenter classes each import it from different places. That leaves the build broken or split across duplicate types. ArrowRingLayout also still builds its up and down face rings through explicit getter and setter calls and an outdated helper name. The ring layout should compile against the single shared Arrow2 and the current base-class API, and it should still produce the same up and down face rings.

Right now ArrowRingLayout imports Arrow2 from com.cube.puzzle.app.geometry, while Point2 already comes from app.flow.algorithm.geometry. The constructor builds a RectF for the top rectangle and takes five points from it with pointsOnRect. It then fills up and up1 through up5 with buildFaces using index 5, 2, 3, 4, 0 and 1. Each down ring is made by rotating an up ring by 180 degrees about Point2(centerX, size/2/2) and passing the result through reorderFaces. This all goes through setUp/getUp-style accessors. The same Arrow2 move is happening in PentagonSurfaceLayout, ThreeFaceBox, TriangularBox and DodecahedronPresenter, which are all switching to app.flow.algorithm.geometry.Arrow2. This file has to follow, or it will not type-check against the arrows those classes now pass around.

The fix here is mostly mechanical. I point the import at app.flow.algorithm.geometry.Arrow2. I replace the accessor calls with Kotlin property assignment and reads (up = ..., up3?.map ...), which probably means the base class now exposes these as properties. I call polygonPoints in place of pointsOnRect, which is presumably the helper's current name on the base class. I still need to check that polygonPoints(rect, 5) returns the same five points in the same order, because every buildFaces index depends on that order. I could add local adapters that keep the old accessor names, but that would keep two APIs alive for no gain.

The pairings must not change: down comes from up, down1 from up3, down2 from up2, down3 from up1, down4 from up5 and down5 from up4. The rotation centre and the 180-degree angle stay as they are. The null-safe ?.map on both the list and each face has to stay, because the up properties are nullable. The List<Arrow2> constructor parameter now refers to the new type, so every subclass and every caller that builds an ArrowRingLayout needs a look to confirm it passes the shared Arrow2. The old Arrow2 location and any leftover imports of it elsewhere also need checking.

A test should build an ArrowRingLayout with a fixed size and a fixed model. It should check that up through up5 come out with the expected vertex positions. It should also check that each down ring equals the 180-degree rotation of its paired up ring about the stated centre, after reorderFaces. That pins down both the point order from the renamed helper and the up-to-down pairing.